Video previews in the media list load from the thumbnail address exactly as it is built, so they do not follow the device host the rest of the app is moving to. Video thumbnails should resolve against that same device host, as photo thumbnails are about to, so previews keep showing.

Right now DsVideoAdapter picks previewURL in an if/else and passes that string straight to Glide, with picture_video_placeholder as the placeholder. So the address it fetches from is whatever that string holds. I am routing photo previews in DsPhotoAdapter and the photo thumbnails in SelsaRexModel through the shared DeviceHost.url helper. I am doing the same for the video adapter so all device thumbnails resolve the same way, rather than each adapter patching host strings itself. I only wrap the string passed to load, and I leave the placeholder and the target view as they are.

I still need to check how previewURL is built in both branches. If one of them can produce a local or non-device address, DeviceHost.url has to pass it through unchanged. DsPhotoAdapter will feed it file:// paths, so the helper probably tolerates them, but I should confirm that.

Elsewhere, Checks.loadVideoFrame is being renamed to loadBitmap. Its callers in SelsaRexModel and DsDownloadAdapter, and the comment on ThumbnailLoadCallback, need updating with it.

A test should pin down three things. A device thumbnail URL comes out of the adapter resolved through the helper. A file:// or otherwise non-device preview URL loads unchanged. A failed load still shows the placeholder.